Our custom color-tracking views and the theme panel look up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call. Newer androidx.lifecycle releases deprecate it in favour of a Kotlin extension, which causes warnings. We want every lookup moved to the current API, with unchanged behavior.

TraceRelativeLayout, like the other Trace views and JaltaRiaImage, reads its owner with ViewTreeLifecycleOwner.get(this). When that returns null it stops without collecting and waits for the next attach. Otherwise it launches a color collector on owner.lifecycleScope. The static accessor is the Java-style entry point that the lifecycle library now steers Kotlin callers away from. The replacement is the findViewTreeLifecycleOwner() extension on View, which performs the same tree walk and also returns a nullable owner. So each `?: return` and null check can stay exactly as it is. A wrapper helper is not worth adding for a one-call swap.

The import changes from the class to the extension function. In ThemePanel the receiver is contentView, not this, so that call becomes contentView.findViewTreeLifecycleOwner(). I still need to search the rest of the project for any remaining get( callers. No new test is needed. Existing behavior should hold: with no owner nothing is collected, and once an owner exists the colors follow TraceColorManager.